The text-background popup menu in the note editor no longer matches the note activity. The listener still reaches for a field called `editor` on the activity and clears formatting by pushing a raw `javascript:RE.removeFormat();` string through an unclear one-letter method. The note activity now exposes its rich-text view as `bodyEditor`, so the highlight menu no longer fits it. Picking any highlight color, or the default entry that clears formatting, should act on the note body as before. This matters because the formatting toolbar is a core part of writing notes.

Right now `onMenuItemClick` switches on the menu item id. For red, grey, blue, yellow, green, pink, brown, orange and purple it calls `activity.editor.setTextBackgroundColor` with the matching `bg_*` color resource and returns true. For `default_color` it calls `activity.editor.d("javascript:RE.removeFormat();")`, so it clears formatting by running script instead of applying a color. The note activity has moved to readable names. Its rich-text field is `bodyEditor`, and it already calls `bodyEditor.focusEditor()` where it once sent `d("javascript:RE.focus();")`. So this listener's field reference and its raw-script call both have to follow.

The fix is to point every case at `activity.bodyEditor` and have the default case call the editor's `removeFormat()` rather than build the script string by hand. Keeping a `d(...)`-style call would tie the listener to an unclear method name and a hard-coded JS entry point. The named method says what it does and matches how `focusEditor()` is now used. I keep the default case's meaning the same: it still clears all formatting, not only the highlight, and the existing comment still describes that. It is a broad effect, but changing it is out of scope here. The color resources and return values stay as they are.

`TextColorMenuListener` gets the same `editor` to `bodyEditor` rename. Other listeners that still reach for `activity.editor`, probably the share, undo and checklist ones, need a look so the project compiles. The menu ids need no change. A test should pin down that each color id calls `setTextBackgroundColor` on `bodyEditor` with the right resource. It should also check that `default_color` calls `removeFormat()` once, and that every handled id returns true.